The contact details screen no longer compiles against the current design system. The library's composables have renamed their parameters: snippets, titles, title content and text properties, and image views. Title actions are no longer passed as a trailing lambda. Our own customer-info widgets have also renamed their parameters: the country search bottom sheet, the input fields widget and the state selector.

Please bring this screen in line with the new signatures so it builds again. Nothing the user sees or does should change. That includes the title and subtitle, the conditional Edit label, the country picker flow, the input fields and the state field.

This screen wires several library composables with the old argument names. The info snippet passes `onAction`. `RTitle` takes `data` and `props` and ends with a trailing lambda that calls `onEdit(CustInfoAction.ResetFilterCountryList)`. `TitleContentProperties` is built with `titleDesignProperties`, `textDesignProperties`, `actionText` and `actionTextColor`. `RTextDesignProperties` uses `textAppearance`. `TextDesignProperties` uses `textLinePolicy` and `titleStyle`. Both `RImageView` calls, in `SavedContent` and `WhatsAppDialogue`, pass `scaleType`. The same migration is going on in the offer discovery, refund guarantee and insurance card components. There `RTitleDataProperties` now takes `title`/`subTitle`, `TitleContentProperties` takes `title`/`titleStyle`, and the text types take `textType`, `textMaxLine` and `titleType`. So this is a mechanical rename and I follow the same vocabulary here.

The call sites into our own components need the same treatment. `CustInfoSearchGenericBottomSheet` becomes `title`, `hint`, `data`, `close`, `onItemSelected` and `onSearchInput`. `CustInfoInputFieldsWidgetComponent` takes `paxInfo`, `selectedValue` and `onInputValueChanged`. `CustInfoSolarStateComponent` takes `paxInfo`, `value` and `isError`. I still need to confirm those declarations carry these names. The lambda bodies stay exactly as they are. Dismiss clears `showBottomSheet` and dispatches `ResetFilterCountryList`. Selection clears the flag and dispatches `UpdateSelectedPhoneCode(it, paxId.intValue)`. Search input dispatches `FilterCountryList(it)`. Only the parameter labels move.

The one non-rename is the title action. `RTitle` no longer accepts a trailing click lambda; it takes a `provider` implementing `ActionProvider` with `performedAction`. I considered hoisting a provider out of `HeaderSection`, but an inline anonymous object is the smallest faithful translation. It ignores the incoming action and calls `onEdit(CustInfoAction.ResetFilterCountryList)`, as the lambda did. There is a naming clash: the file already imports `com.alrovex.flywheel.Action`, and the library's parameter type is also called `Action`. I import `ActionProvider` but spell the parameter type fully qualified as `com.belvalix.rubi.crystals.foundation.crystal.Action`, rather than aliasing or changing the existing import.

An edge case is that `performedAction` now fires for whatever action the title reports, not just a tap on the trailing text. The trailing text is only non-null when `state.showCollapsedCard` is true, so in practice the edit callback should only be reachable from the collapsed card. I should still check whether `RTitle` reports any other action kinds that would now also reset the filter list. Semantically it is odd that "edit" dispatches `ResetFilterCountryList`, but that is existing behaviour and out of scope. The `it.id == 201` guard around the state component is unchanged.

Other files change alongside this one: the shared components get their parameters renamed, and the other screens move to the new library API. Anything else calling `CustInfoSearchGenericBottomSheet`, `CustInfoInputFieldsWidgetComponent` or `CustInfoSolarStateComponent` will need the same relabelling. A project-wide build is the real gate.

For tests, the first bar is compilation. Beyond that, a UI test should check several things. The header shows title and subtitle, and the Edit label appears only when `showCollapsedCard` is true. Tapping it dispatches `ResetFilterCountryList`. Opening the country sheet, typing, selecting and dismissing produce `FilterCountryList`, `UpdateSelectedPhoneCode` with the stored pax index, and `ResetFilterCountryList` respectively, and the sheet closes afterwards. The state selector appears only for the field with id 201.